The theme store detail screen and the classes around it are full of small lint and readability noise: redundant casts on view lookups, casts on ad objects that already have the right type, locals declared well before they are assigned, and one-use temporaries. The IDE flags these as warnings, which makes real problems harder to spot and the code harder to review. I want this code tidied so the warnings go away. Ad loading, the back button, swipe-back and preview behaviour on the detail screen must stay exactly as they are.

In `onCreate` the activity declares `layoutMain` and `btnBack` at the top of a block and assigns them a few lines later. Between the declaration and the assignment there is only other setup, so nothing reads them early. Declaring each one where it is assigned is equivalent and easier to read. `layoutMain` still needs its cast to `ThemeStoreSwipeBackLayout`, so I split that declaration across two lines. `btnBack` is a plain `View` and needs no cast. In `preLoadNextAd`, the `adUnitId` local is used only once. Passing `getAdmobNativeIdUnit()` straight into `loadAdmobNativeAd` with the same `App.getContext()` and `true` arguments changes nothing.

The ad callbacks cast `ad` to `NativeAppInstallAd` and `NativeContentAd` before handing it to `loadNativeAppInstallAd` and `loadNativeContentAd`. Inside those branches, `ad` is probably already declared with the matching type by the listener method, which is what makes the cast redundant. I still need to confirm that against the listener signatures, because if `ad` were a broader type, dropping the cast would not compile. That is a loud failure, not a silent one. The surrounding logic stays the same: the headline check, hiding the loading view, adding the view at index 0, and the preload call.

Inside `loadNativeAppInstallAd` and `loadNativeContentAd`, the lookups on `adView` cast to `TextView`, `Button` and `ImageView`. With the generic `findViewById` in the support library and platform version the project builds against, the return type is inferred from the assignment, so the casts are noise. One edge case matters here. If a layout id ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The new code still throws at the same point through the compiler-inserted cast. Failure behaviour is therefore unchanged.

I keep this pass narrow on purpose. The activity's own lookups, such as `mImagePreview`, `buttonDownload`, `mAdContainerView` and `mLoadingView`, keep their casts for now. I could strip them too, but I would rather check how the activity's `findViewById` resolves in this inheritance chain before touching them. `layoutMain` keeps its cast for the same reason.

The same cleanup applies to neighbouring classes. The recommend adapter's view holder, the guide-install dialog's description lookup and the list fragment's loading indicator lose their casts. The fragment's `LoadingIndicatorView` import can then go if nothing else uses it, though the field's declared type still needs a look. In the guide-install manager, two expressions need care. The ternary that returns false when the elapsed time is `<= 86400000L` becomes `curTime - lastShowTime > DateUtils.DAY_IN_MILLIS`. That keeps the exact boundary, because exactly one day still yields false. `canShowGuideInstallDialog` becomes a plain `&&` of the build flag and the field. I update the doc comment so it no longer spells out the millisecond count.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must compile, which is the real check on the removed casts and on the callback parameter types. On the detail screen, both the app-install and content ad paths should still render. The loading indicator should hide and the next ad should preload. For the guide-install timing, a unit test should cover elapsed times just below, exactly at and just above one day, expecting false, false and true, plus an unparsable stored time. `canShowGuideInstallDialog` should return false whenever the build flag is off.